The airport picker screen has drifted out of step with the view model, list adapter and repository it uses, so its wiring no longer lines up with the current APIs. It needs to work again end to end. Typing should filter airports by name or code, ignoring accents and case. The close button should empty the field and show the full list again. "Closest airport" should look up the nearest airport. Recent searches and results should each fill their own list. Picking an airport, or a pending event, should close the screen. Errors should appear as a toast.

Today the fragment is wired to a set of view model and adapter members that no longer match. Both adapters are built with only the view model. The close button calls clearSearchText, and the closest-airport label calls onClickGpsLocation. The two lists are filled by lambdas that call submitList. The error, selection and pending streams are all observed through EventObserver. loadAllData is called directly in onViewCreated. The text listener comes from a project extension. On the view model side, deleting and saving searched airports reaches straight into vuelosAenaRepository.localRepository. I want the screen to go through the surface the repository and view model expose instead.

For the search itself, the view model gets getAirportList(text). It strips diacritics from both the query and each airport name, lowercases them, and matches on the name or codigoAeropuerto. A null or empty text becomes an empty query, which every airport contains, so it lists them all. The repository gains saveSearchedAirport and deleteSearchedAirport, which forward to insertAirportSearched and deleteAirport on the local repository. The view model's delete and save paths call those instead of the local repository. The text listener switches to androidx.core.widget.doAfterTextChanged, and I still need to confirm its body calls the view model with the current text.

For clearing, I considered keeping a view model method that resets the query. I prefer to set the EditText to an empty string, because the text watcher then sends the empty text through the same path as typing. That gives the full list with no second code path. The comment above the listener still credits the empty-text change to clearSearchText. It is now stale and should be reworded. The closest-airport label calls loadClosestAirport(true); I need to check what the boolean means in the view model.

Observation changes shape. errorLiveData and pendingLiveData get plain Observers, so I must confirm their declared value types really are raw values and not Event wrappers. If they are still wrappers, the toast would print the wrapper and the pop would fire on every redelivery. uiState and resultsEvent go to SelectAirportObserver(this, 1) and SelectAirportObserver(this, 0). selectedAirportEvent goes to EventObserver wrapping SelectAirportActionHandler(this, 0). The integer argument picks the behaviour, which is unclear to a reader. I have to make sure 1 feeds recentAdapter and 0 feeds airportAdapter, and that the handler pops the back stack as before. Both classes must exist with exactly those constructors. The adapters now take an initial list, given as emptyList(), so the adapter constructor has to accept that.

loadAllData is launched in lifecycleScope, which assumes it is now a suspend function. The work is then tied to the fragment's lifecycle, so it is cancelled when the fragment goes and runs again after a configuration change. That matches the existing note that the permission request already runs on every creation. The alternative is to launch inside the view model. I leave that where it is, but I should check that loading twice does not duplicate entries.

Tests should pin down these behaviours:
- getAirportList matches "malaga" against "Málaga", matches an airport code regardless of case, and returns every airport for null or empty text.
- Deleting a recent item calls the repository's deleteSearchedAirport.
- Selecting an airport calls saveSearchedAirport only when saveFrequentSearches is true, and always posts selectedAirportEvent.
- At the UI level, the close button empties the field and the full list comes back.